The Guide fragment uses bare magic numbers: 2 for the guide content-list type, and 3 for the advertising position it requests. A reader cannot tell what these mean without looking elsewhere, and they are easy to get wrong or let drift from the backend's meaning. The fragment should name these values the way the shared enums in the project describe them, so the intent is clear and consistent.

Right now Guide calls Utility.filterContentListPerType(2) in two places, once when building the first-level adapter and once in filterFirstLevelElemnts. It also sets dataInput.Position = 3 before calling getAdvertising. Only the comments ("entries of type 2", "position 3") explain these numbers. The project has an Enums class in it.galraro. I plan to use Enums.ContentListType.GUIDE and Enums.AdvertisingPosition.MANUALLEVEL_2 instead. This is probably shared with other fragments, so importing it here is better than declaring private constants in Guide, which would just duplicate the mapping.

The main risk is type compatibility. filterContentListPerType must accept whatever ContentListType.GUIDE is. DataInputAdvertising.Position also has to accept AdvertisingPosition.MANUALLEVEL_2 without changing what goes over the wire. So I need to confirm that these members are int constants, or that the signatures already take the enum type. I also need to confirm they still equal 2 and 3, so the behaviour stays the same. The old comments can stay, though they now repeat the numbers. A test, or a quick check, should confirm that the guide list still holds the same type-2 entries and that the advertising request still carries position 3 in the user's language.